Coroutine launches in CommonHelpers (the goAsync broadcast path) and across the codebase go through opaque helpers such as zc2.z, which take a trailing integer flag. Readers cannot tell which context and start mode are used. These call sites should call the standard kotlinx.coroutines launch API directly, with the context and start mode spelled out and behaviour unchanged.

In CommonHelpers, the goAsync path builds a scope from v30.g(bf3.h()) and a block action wrapping the receiver's PendingResult. It then calls zc2.z(scope, nm1.g, action, 2). The trailing 2 probably acts like Kotlin's default-argument bitmask, marking the start parameter as omitted. So this is launch with nm1.g as context and the default start. In other files the same helper gets null and 3, meaning both context and start are defaulted. That matches EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch(scope, nm1.g, CoroutineStart.DEFAULT, action) directly and add the BuildersKt and CoroutineStart imports. EmptyCoroutineContext isn't needed here because a real context is passed. Other wrappers (ComposeUtils4.launch, CoroutineLauncher.launch, CoroutineLaunchers.launch) get the same treatment, and the sites that defaulted the context get EmptyCoroutineContext.INSTANCE. A test should check that the receiver's pending result still finishes once the block completes.